The movie subcategory screen relies on item animator and adapter-animation classes with unclear single-letter names, configured through equally unclear calls. It also uses a movie model and several listener classes that no longer match what the rest of the app uses. The screen should build against the current stream model and listener set. Its list animations should be named and configured through the RecyclerView animation library's readable classes and methods. The visible behaviour must stay exactly as it is today: the same animation choices, timing and navigation handling.

Today the activity holds its list as an `ArrayList<MovieStream>`. Once loading finishes it builds a `MovieSubcategoryAdapter`, sets an item animator of type `a.a.a.b.i` with an `OvershootInterpolator(1)`, and then reads `AppPrefs.getMovieCatAnimation`. Based on that string it wraps the adapter in `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`, calls `a(1000)` and `a(false)` on the wrapper, and wraps the result again in `a.a.a.a.b_2`. None of these names says what it does, and the overloaded `a` calls hide which one sets duration and which sets first-only. The navigation key listeners, the options menu callback, the sort-dialog cancel handler and the logout dialog buttons also point at class names that no longer fit the rest of the app.

I read the wrappers as the wasabeef recyclerview-animators types. The item animator is `SlideInUpAnimator`. The left, right and default branches map to `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`, and the shared outer wrapper is `AlphaInAnimationAdapter`. The two calls are `setDuration(1000)` and `setFirstOnly(false)`. I am writing the fully qualified names inline instead of adding imports. That keeps each branch self-contained and avoids clashing with anything already imported in this file. The related favourites-series screen is being switched to the same fully qualified wasabeef types, so the two screens stay consistent.

The model type moves to `StreamItem`. That touches only the import and the `movies` field, because the adapter receives the list as-is. I still need to check that `MovieSubcategoryAdapter` and `MovieDatabase` now produce and accept `StreamItem`. Otherwise the assignment in the loader will not compile. The listener swaps follow the same pattern. `ll_option` and `ll_back` get `SubcategoryUpKeyListener1/2`. The series, home, movie, favourites and playlist tabs get `SubcategoryDownKeyListener1` through `5`, probably because the first two sit above the grid and the rest sit below it. The menu callback becomes `SubcategoryMenuCallback`, the cancel button gets `SubcategoryDialogDismissListener`, and the logout buttons get `SubcategoryDismissListener` and `SubcategoryClearCacheListener`. I will update the Javadoc on `showLogoutDialog` so it names the new handlers. I will leave `SearchTextWatcher` and `SortOptionClickListener` as they are.

`performSearch` has to drop `private` and become package-private. One of the helper classes in the same package, probably the search watcher or a key listener, needs to trigger it from outside the activity. I don't want to make it public, because nothing outside the package needs it. The null check on `adapter` stays, so a search typed before loading finishes still does nothing.

The edge cases concern the preference string. Matching stays case-insensitive on "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other stored value, including one from an older build, still falls through to the scale-in branch. The inner adapter is still the one that receives change notifications, and the wrappers pick those up through the adapter they wrap. Because of that, the notify call after the branches must keep targeting `adapter` and not the outer wrapper.

A test should check several things. The recycler's item animator should be a `SlideInUpAnimator`. The attached adapter should always be an `AlphaInAnimationAdapter`, and its wrapped adapter's type should match each of the two named preference values and an unknown value. The wrapper should be configured with a 1000 ms duration and first-only off. Typing in the search field after loading should filter the list, and typing before loading should not crash. Each tab's key listener should still navigate as it did before.